The binding classes for our fragment layouts, including the one for fragment_search, depend on two types with unclear names. One is the interface the binding implements. The other is a child-view lookup helper that lives in an internal measurement package unrelated to view binding. Code that expects a standard AndroidX `ViewBinding` cannot use these bindings, and any change in that unrelated package can break every fragment. Each binding should be a normal `ViewBinding` that finds its children the standard way. Lookup order, missing-view reporting and the root-type behaviour must stay as they are.

In this binding, `bind` looks up seven children in a fixed order: autoSuggestion, searchSuggestionView, searchView, toolbarView, toolbarViewCard, trendingSearch and viewCartButton. Each lookup goes through `j1_2.p(view, id)`. Before each lookup, the local `i` is set to the id being searched, so a failure can name the view that is missing. The root is cast to ConstraintLayout only after every lookup succeeds. A wrong root type therefore surfaces as a ClassCastException rather than the missing-view error. The class itself implements `a_2`, whose meaning is unclear.

The problem is the two dependencies. What `a_2` promises is unclear, and the lookup helper comes from a package with no connection to view binding. The AndroidX view-binding library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I could write a small local lookup helper instead, but that only moves the oddity somewhere else and still leaves the interface non-standard. I am not turning on generated bindings either. Hand-written classes with the same names would probably clash with the generated ones, and that is a larger change than this task needs.

The edit is mechanical. I swap the two imports, change the `implements` clause, and replace each `j1_2.p` call with `ViewBindings.findChildViewById`. The casts, the null-check nesting, the updates to `i` and the placement of the root cast all stay as they are. The same swap is needed in the other binding classes: FragmentPLPBinding, FragmentAddressBinding, FragmentWalletBinding, FragmentWebpageBinding and more besides. FragmentPLPBinding is slightly different because it casts the root right after finding guideline2, and that ordering must be kept. I still need to check that `j1_2.p` really behaved like a child lookup by id and returned null when nothing matched. The nested null checks depend on that. I also need to confirm that each class's root accessor satisfies `ViewBinding`'s contract, and that callers typed against `a_2` are moved over as well.

A test should bind a correctly inflated layout and check that every public field is non-null. It should then remove one child and check that the failure names that child's id rather than an earlier one. With all children present but a non-ConstraintLayout root, it should check for ClassCastException. It should also confirm that the binding can be used wherever a `ViewBinding` is expected.